The product edit screen still calls the event bus and the image helper through short, unclear names that the rest of the app no longer uses. When a product is saved, submitted or has its status changed, the screen closes and the product manager should switch to the matching list tab. Banner and detail images should also load with the same rounded-image settings used elsewhere. The screen should match the rest of the app so it builds and behaves the same way.

Right now ProductEditFragment sends ProductMgrActivity.PositionEvent through EventBus.a().f(...) in three places. One is the status-change success callback, which sends the current status when result.getCode() is 0. The other two are in the submit path, which sends 4 when submitMode is 3 and 5 otherwise, then calls getActivity().finish(). What those short names mean is unclear. The other files now use EventBus.getDefault() with post, postSticky and removeStickyEvent. ProductMgrActivity's handler already calls removeStickyEvent after selecting tab position - 1 when position > 0, so it expects a sticky event. I will use EventBus.getDefault().postSticky here and not a plain post, because the fragment finishes its activity right away. A sticky event can still be delivered if the manager's subscriber only starts receiving after this screen closes. The removal on the receiving side keeps it from being replayed later. The image binds for bannerImageViews and detailImageViews switch from AppHelper.sizedImageOptions(8) to AppHelper.roundedImageOptions(8), which matches how DoReportOrderFragment calls that helper. The loops stay bounded by the smaller of the two list sizes.

I still need to check the rest of this fragment for leftover calls with unclear names. A test should show three things. Saving with submitMode 3 lands on the tab for status 4, and other submits outside mode 2 land on status 5. A status change selects the tab for its status. The sticky event is gone after it is handled.